The API call paths that decrypt POST responses can return a null result. When decryption gives back nothing, callers, and the app-update status, should get an empty string rather than a null. Otherwise Kotlin code that treats the response as non-null can crash.

Three places in ApiCall pass responseString through shcDoubleEncrypt.decryptResponse and assign the result straight back. These are the POST branch of the general request method, the POST-only overload, and the app-update call, which then stores the value in AppUpdateResponse.ServerAppUpdateResponse.appUpdateStatus. The comments say decryption also runs on the empty string left by a failed call. decryptResponse probably now reports a nullable result, maybe because its declaration changed alongside the other files. If so, assigning it to the non-null responseString either no longer compiles or risks a null escaping.

I am keeping the "empty string on failure" convention the code already uses. I do this with an elvis fallback to "" at each call site, rather than making responseString nullable and pushing null checks onto every caller. GET responses stay untouched.

A test should show that a null from decryptResponse produces "" in all three paths, including appUpdateStatus. It should also confirm that a real decrypted body still passes through unchanged.